Coroutine code in this package types its scopes as a local CoroutineScopeOwner wrapper instead of kotlinx.coroutines' own CoroutineScope. Scopes from the library cannot be passed straight in, and the codebase is harder to follow. Everything should accept and expose the standard CoroutineScope type instead.

Right now ProximityVisibilityCoroutine.invoke casts its first argument to CoroutineScopeOwner before switching on variant. Other places use that same type too: interfaces such as ViewStateMarker3, HttpRequestParts and SuspendableChannel extend it, AsyncSource and RememberedScopeHolder implement it, continuation fields hold it, and several ViewModel constructors take it. One comment still says implementers need only what CoroutineScopeOwner requires, and another says implementors supply only getScope, so the interface probably has the same shape as CoroutineScope. I am retiring it in favor of the library interface. A bridging adapter is the other option, but it would leave two scope types side by side.

In this file the change is just the cast in invoke plus an import of kotlinx.coroutines.CoroutineScope. The switch on variant stays as it is. The cast only works if every caller passes something that really implements CoroutineScope. So I switch all implementers and all declared parameter and field types in the same step. Any leftover reference to CoroutineScopeOwner, including places I have not changed here, still needs a look before the type goes away. A test should run each variant of invoke with a real CoroutineScope and confirm it completes without a ClassCastException.